The quiz activity for this pack works, but its local names are hard to read. The shared-preferences editor is called `myPrefs`, the back-press dialog builder is called `al`, and every click listener names its view argument `mqcview`, an unclear name that means nothing to anyone reading the code. Please rename these to the names Android developers normally use, so the file is easier to maintain and matches common code. Nothing users see should change: scoring, the saved "hpack4" score, the exit dialog, the sharing and error-report actions, and the answer feedback must all behave exactly as they do now.

The activity keeps a running score and stores it in the "YourScore" preferences under the key "hpack4" using a `SharedPreferences.Editor`. It shows a confirmation `AlertDialog` when the user presses back. It also wires click listeners onto the error, share, next and four choice buttons. The logic is fine, but the names are not. The editor is called `myPrefs`, which suggests it is the preferences object and not an editor. The dialog builder is called `al`. Every `onClick` parameter is called `mqcview`. That name is unclear, and it adds noise on every line that passes it to `showCorrectSnackbar` or `showWrongSnackbar`.

I want renames only. The editor becomes `editor` and the builder becomes `builder`. Each listener parameter becomes `v`, the name Android's own `View.OnClickListener` examples use. I am not extracting the four near-identical choice listeners into a shared helper, even though the repetition invites it. That would change structure and control flow, which is a larger review than a naming cleanup. The same goes for switching `commit()` to `apply()`: it would change when the write happens, so it stays as it is. The choice handlers compare `correctOption` against "A" through "D" with `==`. Whether that comparison is right is a separate question about behavior, and it deserves its own look instead of being mixed into a rename.

The renames have to be consistent. In each choice listener the parameter is used in two places: the early-return branch that calls `showCorrectSnackbar` and the fall-through branch that calls `showWrongSnackbar`. Both must switch to `v`, or the listener will not compile. The error, share and next listeners never pass the view on, so only their parameter name changes. In `onBackPressed`, the builder is used at the start for the title, icon, message and buttons, and again at the end for `create().show()`. Both uses need the new name. The chained `setCancelable(false)` and `setPositiveButton` calls hang off that same reference.

I need to check for shadowing. The listeners are anonymous inner classes, so a parameter named `v` could quietly hide a local or field of the same name in the enclosing method. I should confirm that the method setting up these listeners has nothing called `v` that the bodies meant to reach. The bodies already reach outer state through `Hpack4Activity.this`, which lowers the risk. In the same way, `editor` and `builder` must not collide with fields or other locals in their methods. The inner dialog callbacks take `dialog` and `id`, so `builder` does not clash there.

Nothing outside this file should depend on these names, because they are all locals or parameters. No other file needs changes. The key "hpack4", the preferences file "YourScore", the check on `questionIndex == 20`, the +4 and -1 scoring and the Hindi dialog text all stay exactly as they are.

For tests, behavior must be identical before and after. After an answer, a test should read "YourScore" and find "hpack4" equal to the current score. A correct tap on a choice should raise the score by 4 and a wrong tap should lower it by 1, with the matching snackbar shown against the tapped view. Pressing back should still show the dialog with the quiz title and icon, and it should not be cancelable. A clean compile plus these checks is enough to confirm the rename introduced no regressions.